When the intercept b is negative, the slope-intercept equation on the result screen comes out as "y=3x+-1" or "y=3/2x+-1/2", with a stray plus before the minus. It should read "y=3x-1" and "y=3/2x-1/2", matching the decimal form already shown beside it.

The result screen builds the explicit line equation by joining the slope, "x", a literal "+" and the intercept. That holds up for positive b, but a negative b already carries its own sign, so the output becomes "+-1". The decimal form in the same row, "y=3.0x-1.0" and "y=1.5x-0.5", already renders correctly. The general-form "3x-1y-1=0" and the intercept form look sign-aware too, so the problem seems confined to the fractional/integer explicit string. I want to pick the operator from the sign of b, writing "-" followed by the absolute value, and not try to strip "+-" from the finished string, which is brittle with fraction text.

The builder probably lives in another file and needs a look to confirm it. I'll fix the expected strings in CasoDosResultadoTest for both the integer case (b = -1) and the fractional case (b = -1/2). Zero and positive intercepts should keep the "+" form. A check that b = 0 gives a sensible string is worth adding if it isn't already covered.